When the role member assignment page opens without a roleId parameter, it still lists members, namely those of some unrelated role ('1=UYGP=CQ7+O'). It should show no members at all, because showing another role's members invites wrong assignments.

Right now getRoleId in RoleMemberAssignNewPlugin reads the "roleId" custom param. If that param is null or empty, it returns the fixed id "1=UYGP=CQ7+O", so callers always get a non-empty string. The catch is that showMember then loads real user-role relations for that fixed role and fills memberentry with people who have nothing to do with the page's context. The fallback hides a missing parameter behind data that looks plausible.

My plan is to return the param as it is, null or empty, and change the comment to say that showMember then shows nothing. A different default would just swap in another wrong role. Every caller of getRoleId still needs a look to confirm it tolerates null or empty without a null dereference. I'm relying on showMember producing no rows in that case. The test drops 'roleId' from the script and seeds a role '1=UYGP=CQ7+O' that has a relation row, then asserts that memberentry has zero rows.